The test fake server still seeds check-ins into a "checkins" table with a "date" field. The app now reads check-ins from "sow_checkins", keyed by "day". Tests that seed a check-in for today therefore no longer match what the app queries. Fixtures need to follow the current schema so the dashboard tests exercise real behaviour.

ShareMediaTest builds a check-in JsonObject with user_id, sow_id "20" and today's date formatted as yyyy-MM-dd. It stores that date under "date" and adds the object to server.table("checkins"). Then it opens the dashboard and waits for the ongoing-task list to be enabled and for earnings to read "40 / task". That wait depends on the app seeing today's check-in. The app probably now queries sow_checkins filtered on a day column, so this seeded row is invisible. The wait likely never succeeds, or it passes for the wrong reason.

The fix is to rename the table to "sow_checkins" and the property to "day". Everything else stays as it is, including the yyyy-MM-dd format and the "40 / task" expectation. PayAndStatsTest needs the same rename, and DashboardCheckInTest needs the table rename. In DashboardCheckInTest, counting rows by user_id through server.where is more robust than counting the whole table. The test should pin down that one seeded row with a "day" value unlocks the dashboard.